The core API client can be reached several different ways: a getService() call, a companion accessor, ApiProvider.getApi() and an apiProvider field. Callers should all reach the core API through one shared access point, so every request, including the FCM token save and delete, goes through the same client.

Today NotificationTokenWorker calls CoreNetworkClient.getService() inside a launch on CoroutineScope(context) to delete or save the FCM token. CoreNetworkClient is becoming a single object that exposes its service as a property. Java callers then reach it as CoreNetworkClient.INSTANCE.getService(), and Kotlin callers such as BalanceService, CardService and SimplePaymentFragment read CoreNetworkClient.service. So in this worker I switch both calls to the property. I don't keep an explicit getService() function next to it. A Kotlin property named service probably already produces a JVM getter with that name, so a second function would likely clash and would keep two ways to do the same thing.

Nothing else here changes. Each call still builds a new scope on the shared context, the requests stay fire-and-forget, and saving still wraps the token in SaveFcmTokenRequest. The existing comments stay accurate. A test should check that deleteFcmToken and saveFcmToken reach the one shared service and that the save body carries the exact token passed in.